Kotlin code calls the shared executors object through `AppExecutors.Companion.instance` and submits work straight to it. The Java `AppExecutors` class has neither, so those call sites do not compile. It should accept both forms and run submitted tasks on the disk IO pool.

Today `AppExecutors` is a Java class. It exposes a static `instance`, a static `diskIO` (a `DiskIoExecutor`), and a static initializer that sizes a CPU-based pool clamped to 2..4 and builds a `ScheduledThreadPoolExecutor` of 16 threads. Kotlin callers write `AppExecutors.Companion.instance` and call `execute` on the result. Java has no companion, and the object itself has no `execute`, so those callers fail to compile. I could rewrite every Kotlin call site to use `AppExecutors.instance.diskIO`. It is less disruptive to add a nested static `Companion` class whose `instance` points at the same singleton. That matches how `WebViewPool` gains a `Companion` alias in the same sweep.

The instance method `execute(Runnable)` just hands the task to `diskIO`, so nothing about pool sizing or rejection handling changes. One edge case: `Companion.instance` copies `AppExecutors.instance` when `Companion` initializes. If the outer field is assigned later or lazily, it could capture null, so I need to check how `instance` is set. A test should confirm that `Companion.instance` is the same object as `AppExecutors.instance` and that `execute` runs the runnable on a disk IO thread.